Avatars and reply images in the tarot detail reply list break when the server sends an absolute URL starting with "https:". The code treats any path that does not begin with "http:" as relative and puts the media upload prefix in front, so an https address ends up garbled and the image fails to load. Absolute https URLs should load as they are, just like http ones.

In StarsignTarotDetailReplyListAdapter there are three places that normalize an image path before handing it to ImageLoader: the reply author's head in the main row, the attached image URLs from getUrl(position), and the head shown through holder.avatar. Each one checks only for "http:". Anything else gets "http://upload.example/sm/media/" stuck on the front. A value like "https://…" fails that check and so gets the prefix too, which gives a nonsense URL. The fix is to treat "https:" as absolute as well. Each condition gains a second startsWith test. I'm keeping the existing relative-path prefix and the empty/null handling. The head URLs still pass an empty or null value on unchanged, and the image case still skips empty URLs because of its outer isEmpty guard.

I considered pulling this into a shared helper, but the same logic is being fixed in MyInfoFragment with its own prefix, so I'm staying consistent with the local inline checks. The match stays case-sensitive, the same as the current "http:" check, so an uppercase scheme would still get prefixed. That is probably fine for server data. A test should pin down four cases: http and https URLs come through unchanged, a bare relative path gets the upload prefix, and an empty head URL is passed through as it is.